Several UI test classes each keep their own private copy of a "wait for the dialog" helper, and the copies differ: some require a showing dialog, others only match text. The branch management tests also have their own dialog-tapping helper next to the shared one in the base test class. Some tests read dialog text straight after a click without waiting, and picking a course in a report relies on a fixed short idle. These tests are flaky when the fake server answers late. Waiting should be uniform and based on real readiness, not on timing guesses.

Today the branch management test defines three private helpers at the bottom. tapDialog finds a TextView with the label in the latest dialog's decor view, climbs to the first clickable ancestor, clicks it and idles the main looper. findLabel is the recursive search behind it. awaitDialog waits until ShadowDialog.getLatestDialog() is non-null, showing, and its text contains the expected string. The base class AppFlow already has clickDialog, which its comment describes as clicking the view that shows the text or the clickable one around it. That is the same job as tapDialog, so there are two helpers for one gesture. ExamTakingTest has an identical private awaitDialog. SessionTest and PortalTest have a looser one that only checks dialogText().contains(expected), because a progress overlay shows first.

I want one awaitDialog, made protected on AppFlow, and I want all four private copies gone. I'll keep the stricter form, which checks for a non-null, showing dialog containing the text. It still covers the overlay case in SessionTest and PortalTest. The overlay won't contain the answer's text, so the wait simply keeps going until the real dialog is on top. I should still run those suites to confirm that the latest dialog really is the answer's dialog once it appears. The tapDialog call sites ("Try Again" and "Done") switch to clickDialog. I'll check that clickDialog idles the looper afterwards, since the assertions right after it expect the dialog to be dismissed and the screen not finishing. The Dialog, TextView and ViewGroup imports in the branch test probably become unused, so they need a look.

BranchPeopleTest and BlogTest assert on dialogText() right after a click. That only passes if the server's answer has already been handled, which is a race. Both switch to awaitDialog with the same strings. PortalTest's examRow lays out the RecyclerView before its adapter may be set. Waiting for a non-null adapter first avoids grabbing a null child.

The course pickers are the subtle part. chooseCourse in the branch test records the batches spinner's adapter, selects the course, waits for the adapter to change, and then idles the main looper for a fixed 100 ms. Two problems follow. First, if a previous batch load is still in flight when I record the adapter, that earlier load can swap the adapter and satisfy the wait for the wrong course. Second, a later response can still land after the 100 ms idle. So I'll wait for backend.quietFor(300) before recording the adapter, and again after the swap instead of the fixed idle. BranchPeopleTest's course helper gets the same two waits. It needs them even more, because when position is 0 it never waits for an adapter change at all. That the 300 ms quiet window means the fake backend has had no traffic for that long is my reading of the name, and I need to check it in the backend class.

I'm not reaching for longer fixed idles. Any fixed duration is either too slow or still racy, while quietness is a condition I can actually observe.

The tests themselves are the check. The error-dialog flows in BranchManageTest should still show the dialog open before the click and closed after it, with three rows left. Report downloads should still add exactly one file. Course selection should end on the batch list for the chosen course. All of this should hold regardless of how late the backend replies.